The test in PlayTest swaps in its own shape renderer by subclassing it under a one-letter name and overriding a method called b. Other code now uses the real ShapeRenderer name and its rect method. The test should use those names too, so it keeps compiling and keeps catching rectangle draws.

PlayTest reaches into GameRenderer by reflection, replaces its private "shapes" field with an anonymous subclass of the type imported as n, and overrides b(float, float, float, float) to record "rect " plus the height into drawn. Elsewhere, such as SplashScreen, Button and MenuRenderer, the same calls are now written against ShapeRenderer, with b becoming rect. So the test's import and its override would probably no longer match what GameRenderer calls. The override would then either fail to compile or silently stop recording.

I'm changing the import to ShapeRenderer, subclassing it, and overriding rect with the same signature. The body stays exactly the same, so the recorded strings don't change. Keeping @Override already guards against a name mismatch. I should still check that GameRenderer's shapes field is typed as ShapeRenderer, so the reflective set call accepts the subclass. The assertions on drawn should still pin down which heights get drawn.